The coach client repository reads the selected client's ids through an unclear helper from an unrelated player library. It hands back an untyped value that the note, medical info and client-sync code cannot compare with their Long ids. Paging through clients also builds its OFFSET clause in a way that may not yield valid SQL. The selected ids should come from the app's own preferences as Long, defaulting to 0, and paged client queries should work.

Right now `getSelectedLocalMemberId` and `getSelectedMemberId` call `b.i(VelratoAppBase.companion, key, 0)`, a helper imported from `com.google.android.exoplayer2`. It is unclear what that call really reads, and its return type is whatever it happens to be, probably an Int. The new medical info factory puts these ids into `MedicalInfo` fields. Replacing coach clients compares them against a Long row id and `item.remoteId`. So they must be Long. I'll read the same keys with `VelratoAppBase.prefs.getInt(key, 0)` and convert with `.toLong()`. That keeps the 0 default for a key that was never written, which is what the callers' `> 0` checks rely on. I still need to check that the writer stores these keys as ints, because otherwise `getInt` would fail or truncate. The note and medical info repositories would rather read a property than the static, so I'm adding `selectedLocalMemberId` and `selectedMemberId`. Their getters would clash on the JVM with the `@JvmStatic` methods of the same name, so each gets its own `@JvmName`. With this, the exoplayer import is no longer needed.

The paging query appends OFFSET through the two-argument `builder.append("OFFSET", offset.toString())`, and I'm not sure that keeps the spacing SQL needs after LIMIT. Appending " OFFSET $offset" as one string makes the clause explicit. Tests should check that an unset key gives 0L, that a stored id comes back as the same Long, and that a paged query's SQL ends in a well-formed LIMIT … OFFSET clause.